The phone that joins a two-player game keeps its own copy of everything the creating phone already has: the message queue that screens poll, the idle status, the run counter that lets a stale worker drop its results, the list of resources closed on reset, and the output stream. The two copies can drift, and every fix has to be made twice. The joining side should reuse the creator's queue, heartbeat and line handling, keeping only its search. The existing status sequences must stay the same, and a join that finds no game should be followed by a successful join.

Today the creator's class runs a numbered "run": start() bumps run under the queue lock, queues "CREANDO_SERVER", makes it the idle status and spawns a thread that calls work(id). The helpers post, fail, keep and write all check the run number under the same lock, and reset closes the collected resources. The joiner repeats the same fields, the same start body with "BUSCANDO_SERVICIO", the same reset and the same poll. Every one of those fields is private, so the joiner cannot reuse them even if it wanted to.

I want the joiner to extend the creator. To allow that, the shared fields (queue, idle, run, resources, out) and the helpers (work, write, post, fail, keep) become package-private. Making work overridable is the key step, because the creator's thread body only calls work(id). I also split start into two parts. The first is the static current assignment, which stays in each class because each one has its own current and its own send(). The second is a package-private method that opens a new run with a given first status and starts the worker thread. The creator passes "CREANDO_SERVER" and the joiner passes "BUSCANDO_SERVICIO". The joiner's reset then only has to take its Search under the lock and cancel it, and after that it calls super.reset(). Its own poll goes away.

An edge worth noting: current is now assigned outside the queue lock, before the run starts. That only affects which instance send() targets, and it is set before any message can arrive, so I think it is fine. The creator's current must not be overwritten when a joiner starts. Because each class's start sets only its own static, that holds. Since the joiner's reset cancels the search before the base reset bumps run, a search finishing in between should still be dropped by the run check. I should confirm that in the joiner's work.

While I'm in this code I'll avoid the temporary string concatenations. The service URL is built with a StringBuffer. writeLine writes the UTF-8 bytes of the line and then a single '\n' byte, which gives the same bytes on the wire. It stays inside the synchronized block with one flush, so a line and its newline still cannot interleave with another writer. In another file, TextRenderer's width check similarly stops building a joined string.

The test helper that polls a peer should take the base type so it works for both roles. The test should then cover the sequence that was previously untested. The phone tries to join with no game offered and ends on "no games found". The peer then creates a game, and that creator must go through ESPERANDO_CLIENTES, CLIENTE_IDLE, and READY after the board line is sent. The phone should end up as local player 1 with the expected board and action state, and the creator should reset cleanly at the end.